In the share view binding, the lookups for the share icon and the share text cast the result of the child-view lookup by hand, even though the lookup already returns the requested type. We want those redundant casts gone so the binding reads cleanly and stops raising redundant-cast warnings.

Inside the `missingId` block, `ShareBinding` fetches `iv_share` and `tv_share_text` through `ViewBindings.findChildViewById(rootView, id)` and casts the results to `ImageView` and `TextView`. That helper is probably generic in its return type, so the target type is inferred from the assignment. The casts add nothing at runtime and only produce lint noise. Removing them leaves the types of `shareIcon` and `shareText` unchanged, and the null checks that break out of `missingId` still work as before.

The cast of `rootView` to `CanvasClipConst` is a different case. It is a direct downcast of the root view and not the result of the generic lookup, so it stays. No other file needs to change. Behaviour should be identical, so a test only needs to confirm that binding the layout still resolves both views, and that a missing id still falls through the `missingId` path.